The SuiPai send screen has fallen behind the shared code it depends on. The action sheet, the photo selector's result model and the UserDataStore numbering call it uses have been moved or renamed, so the screen no longer builds against them. It needs to compile again and behave as before. Tapping to add a picture should still offer "take photo" and "photo album". Photos picked in the album should still come back into the grid. Each camera shot should still get its own file name under PART_PATH so that an earlier shot is not overwritten.

Right now ActivitySuiPaiSend imports ActionSheet from common.dialog. It builds the two sheet items with ActionSheet.ActionSheetListener callbacks that override onItemClick(int). For the camera file name it calls UserDataStore.getInstance().getLongValue(). When the selector returns, it casts the "photos" serializable extra to List<PhotoItem>. Each of these names now points at something that has moved or been renamed in the shared code. The sheet is in common.widget, its listener method is onClick(int), the selector's model class is PhotoModel, and the unique-number call on UserDataStore is nextNumberWithoutRepeat(). This is a consumer catching up with those renames, not a change in behaviour.

I could add thin aliases or deprecated shims back in the shared packages so this screen keeps compiling untouched. Other screens are already moving to the new names, though. ActivityLostReportDetailOrSend switches to PhotoModel and PickerHelper, and TaskDetailActivity drops GOMSPreference for UserDataStore.nextNumberWithoutRepeat(). Keeping two names for the same thing would only leave the next reader unsure which one is current. So I update the imports and call sites here directly.

The ActionSheet change is more than an import. Because the listener is an anonymous class with @Override, the compiler catches it if I miss a method rename. I have to change both sheet items, camera and album, to onClick(int which). Their bodies stay fromCamera() and fromAlbum(). The builder chain (builder(), addSheetItem, show) keeps the same shape, so I assume those names are unchanged. I should still check that in the widget class.

The camera file name matters most. TaskDetailActivity notes that each shot needs a new name so earlier photos are not overwritten, and that the name is kept in cameraPicPath because onActivityResult rebuilds the full path from it. That is probably the same contract here: the Javadoc on fromCamera says the name is PART_PATH plus the UserDataStore value and that onActivityResult resolves it under CameraHelper's photo directory. nextNumberWithoutRepeat, by its name, keeps that uniqueness. I update the Javadoc to match so it does not name a method that no longer exists. The permission check and the takePicture call stay as they are.

In onActivityResult under REQUEST_CODE, the extras are read twice, into list and photos, both as serializables. Only the generic type changes to List<PhotoModel>. The unchecked casts still depend on the selector putting a serializable list of that type under "photos", so PhotoSelectorActivity needs a look to confirm it now writes PhotoModel. If it still wrote the old type, the cast itself would go through because of erasure. The failure would come later when the loop reads an element, and it would be a ClassCastException rather than a compile error. The double read is redundant, but I leave it alone here to keep the change to the renames.

For a check, the module has to compile. On a device, I open the sheet and confirm both items fire the right action. I take two photos in a row and confirm they land in different files and both show in the grid. I pick several photos from the album and confirm they arrive as PhotoModel and only the last one redraws the grid. Cancelling the selector, so that data is null or the list is empty, should still leave the grid unchanged.